In LoginScreensTest, the two fingerprint-login tests each set the scene themselves. Each logs in, clears the login, gets the shadow fingerprint sensor, enrolls a fingerprint and builds LoginActivity. The two copies have already drifted: one casts to FingerprintManager before extracting the shadow, and the other extracts it straight from the system service. I want that shared setup written once, so the tests read as what they check, and so a third fingerprint test doesn't add another copy. Neither test should change in what it asserts.

At the moment enrolledFingerprintOpensFingerprintLoginAfterAFailedRead and fingerprintReadAfterSwitchingToPasswordLoginIsIgnored both run the same steps before testing anything. They call login() and LoginManager.clear(), which leaves a logged-out user whose phone number is probably still saved. They then extract a ShadowFingerprintManager for the application's FINGERPRINT_SERVICE, call setDefaultFingerprints(1), and assign mActivity from Robolectric.buildActivity(LoginActivity.class).setup(). Both tests then need the sensor to drive reads, so it has to come back out of the shared code.

I'm moving this into a private helper that does those steps and returns the sensor. A @Before method won't work, because the other tests in this class don't want a fingerprint enrolled or a fresh LoginActivity. A field for the sensor, which AccountVerifyTest now uses, is also unnecessary here, because only the sensor has to come back and mActivity is already a field. I'll use the direct Shadow.extract form with no cast, so the FingerprintManager import becomes unused and goes away. I'll give the helper a short comment saying it opens the login page after logging out, on a device with a fingerprint enrolled.

Order matters. The fingerprint must be enrolled before the activity is built, because LoginActivity probably picks FingerprintLoginFragment at setup, and both tests cast current() to that fragment right away. The test bodies after setup stay as they are: the click on mFingerprintTextView, the switch through unlock_switch_login_way, and the existing assertions. So the tests should pass unchanged, and that confirms the extraction kept the behaviour. No new test is needed, since nothing in production code changes.